The registration screen's tests cover only plain sign-ups, so nothing exercises the friend's (recommendation) code. A wrong code should stop registration with the "wrong code" message. A valid code should let the account be created and keep the sponsor's welcome value for the showcase popup. Both behaviours need a test so that regressions in the referral flow get caught.

The existing RegisterActivityTest fills the form through the fill helper and waits for dialog text. The referral path is never exercised: the recommended_toggleButton switch and the recommendedCode_editText field stay untouched. I want one test that walks both branches in order. First I turn the switch on with SwitchCompat.setChecked and enter an unknown code such as "NOBODY1", then submit and wait for the signup_fiendscode_wrongcode string among the dialog texts. Then I change the code to a known one, "ana90", presumably one the test backend recognises as a sponsor. I submit again and wait until the activity is finishing.

What matters beyond the screen closing is the side effect. The sponsor's welcome value is stored in the default shared preferences under FIRST_TIME_GODSON_VALUE, and the showcase popup reads it later, so the test asserts it equals "100". Reusing the same activity for both attempts also checks that a rejected code does not lock the form. I need imports for PreferenceManager and SwitchCompat. dialogTexts probably comes from AppTestCase, but that still needs a look.